The JEI recipe screens pick slot styles by passing bare numbers to TemaAstra.slot, for example 4 for the output slot. These magic numbers are hard to read and easy to get wrong. Each call should name its style clearly while every slot still looks the same as it does now.

In the grand-work category's draw, the output slot at SAIDA_X is drawn with TemaAstra.slot(g, SAIDA_X, SLOT_Y, 4). The 4 means "output style" only to someone who already knows TemaAstra's internals. The extraction category has the same habit: 0 for the source slot and 4 for the leftover slot. So I am switching these calls to named constants on TemaAstra, SLOT_SAIDA for the output style and SLOT_NORMAL for the plain one. That needs a look at TemaAstra to confirm the names exist and that SLOT_SAIDA is 4 and SLOT_NORMAL is 0. If the values differ, the slots would quietly change look.

In this file I am changing only the output slot. The input loop still passes the ternary that picks 5 or 0 depending on whether the slot falls within r.mostrar(). It could move to names too, but for now I am leaving it as is, as the extraction screen does with its 5. The drawing should look exactly the same afterwards, so the check is visual, comparing the JEI pages before and after, not a behaviour test.